The overlap-stamp settings in iAppRevisionUtil are hard to follow. setOverlapSpace and getOverlapSpace read and write a value that InnerUtil exposes only as a per-line character limit, and overlapBitmapToFile passes that same value on as the stamp spacing. Callers and maintainers cannot tell which setting they are changing. The overlap range should be named and handled as what it is, with no change in behaviour.

Today iAppRevisionUtil.setOverlapSpace calls InnerUtil.setLineLimit, getOverlapSpace returns getLineLimit, and overlapBitmapToFile passes getLineLimit() into appendStampToFile. In InnerUtil the field is lineLimit, which defaults to 10 and carries a comment saying it is a per-line character cap. Its real role, as far as these call sites show, is the overlap spacing that appendStampToFile uses. I want the field and its accessors to say that. I will rename the field to overlapSpace, make the accessors getOverlapSpace and setOverlapSpace, and point all three util methods at them. I am renaming rather than adding a second field, because two fields would let the spacing and a supposed line limit drift apart.

The default stays 10, and the value is still read on each call, so a later setOverlapSpace still affects later stamps. Any other caller of getLineLimit or setLineLimit needs checking, because it would no longer compile. A test should set an overlap space, read it back, and confirm that overlapBitmapToFile uses it.